StateUpdater's fallback branch does not match the objects it is given. It treats its arguments as an item state and a visibility holder, but it is meant to work on a serial descriptor and an element index. It should instead record whether that element may be read as an absent null. The class should also be callable through the same two-argument Merger interface as the other function objects.

Today StateUpdater implements BinaryFunction through apply and switches on type. Its default branch casts first to ItemState and the receiver to VisibilityFlag. It computes !isHidden(index) && get(index).isVisible() and stores that in visible. The caller in this path really holds a SerialDescriptor and a DescriptorFlagHolder, so the casts are wrong for what the branch is meant to compute. I am rewriting the branch in descriptor terms. An element counts only when it is not optional and its element descriptor is nullable, so an optional element is never read as an absent null even if its type is nullable. The branch stores the result in readIfAbsentFlag and returns it boxed. The index still arrives as a Number and is unboxed with intValue.

I am also moving the class from BinaryFunction.apply to Merger.invoke instead of adapting at call sites. The restart-block classes already implement Merger with invoke(Object, Object), and one interface for all two-argument function objects keeps dispatch uniform. Several branches return Unit.INSTANCE, so kotlin.Unit needs an import. Anything that still calls apply on a StateUpdater, or types it as BinaryFunction, probably needs updating, and I still need to look for those callers. A test should cover three cases: an optional nullable element gives false, a required nullable element gives true, and a required non-nullable element gives false. It should also check that the holder's flag matches the returned Boolean.